Database failures behind search results get lost or cannot be reported. Looking up a category item or track through a search wrapper gives no way for a MediaDBException to reach the caller. Callers need these errors to propagate so that they can handle them.

BaseSearchCategoryItem overrides getCategoryItem and getTrack and hands both calls to its GetItemCommand. Neither the overrides nor the interface declare any checked exception. The command that MediaDB builds in initItems goes through db.getCategory(...).getItem(...), and for tracks it also calls getTrack. Those calls are made to throw MediaDBException in the same pass, along with the matching CategoryItem methods in BaseCategoryItem and FolderItemLocal. The current signatures would then stop compiling, because the exception has nowhere to go. The command could catch the exception and return null. That would bring back the same silent failure I want to remove. So I declare MediaDBException on both GetItemCommand methods and on both overrides, and the error passes through unchanged.

This only works if the base CategoryItem methods declare the exception too. I need to check that. Every caller of these methods then has to catch or rethrow, and I still need to find them all. A test should stub a command that throws MediaDBException and assert that getCategoryItem and getTrack rethrow the same instance.